The login button composables no longer build against the project's current theme, runtime and shape APIs. They still reach the theme colours, the ImageSource stability value, the button shape and the node updater through short, unclear names that no longer resolve. The same cleanup is already under way on other screens, such as the home and login-password screens. I want this file to compile against the readable APIs and to behave exactly as before: the same default colours for each variant, the same rounded pill shape, and the same border rule.

Every LoginButton overload in this file resolves its default colours the same way. When a defaults bit is set, it reads AppTheme.INSTANCE.colors(...) and then primary, onPrimary or surface with the AppColors stability argument, and it clears the matching dirty bits. The filled variant uses onPrimary for content and primary for the container. The outlined variants use primary for content and surface for the container, and the border defaults to primary. The icon variant adds an icon tint that also defaults to primary. These accessor names are the theme's old short forms. The theme now exposes getColors, with getPrimary, getOnPrimary and getSurface on the colours object, so the existing calls no longer compile. The fix is to rename them and leave the colour choices alone.

The same kind of break shows up elsewhere in the file. ImageSource.$stable is used twice: once shifted left by 15 into the $changed word passed to the inner LoginButton, and once ORed with 0xc00 for AppIconKt.ImageIcon. The other screens now use ImageSource.STABLE for this. It should be the same integer, so the bit layout stays the same. The shape is typed as h3.n_2 and comes from h3.o_2.k(), and both names are unclear. Given the pill-style buttons, this is probably the circle shape, and the home screen has already switched to RoundedCornerShapeKt. I still need to confirm that k() really is the circle accessor before I replace it with RoundedCornerShapeKt.getCircleShape() and type the value as RoundedCornerShape. Finally, the row and box node setup calls Updater.o(composer, modifier, ...), another unclear name. The other files already go through RuntimeCompat, so I route these two calls through RuntimeCompat.set and import it. I still need to check that set has the same argument order: composer, then the modifier, then the key-hash result from applyCompositeKeyHash.

I considered adding local shims with the old names. I rejected that, because it would keep the unreadable surface alive and would not match what the neighbouring screens are doing. Fully qualifying the shape types inline is a little noisy. I can still tidy that into an import later, as the home screen does.

Several things must stay the same, and I want to check them as I go. Each dirty-bit mask (~0x70, ~0x380, ~0x1c00, ~0xe000, ~0x70000, ~0x380000) stays tied to the same parameter. The inner call still passes defaults as 0 and still masks dirty with 0xfffe, 0x70000 and 0x380000. The border stays null when borderColor is the unspecified packed value 16L, and the BorderStroke width stays 1. The icon still invokes inside the box before endNode, under its separate replace-group keys. If STABLE had a different value from $stable, the parameter comparison mode for the image slot would change silently. That is the edge case I care most about.

Any other file that still calls colors(), primary() or ImageSource.$stable needs the same rename. The related screens are being converted in parallel, and I should search for remaining uses.

For tests, the first goal is that the module compiles. After that, a Compose UI test should render each variant with its default arguments and assert the expected colours: onPrimary on primary for the filled button, and primary on surface with a primary border for the outlined ones. It should also check that the shape is fully rounded, that no border is drawn when the border colour is Unspecified, and that adding or removing the icon recomposes cleanly without reusing the other branch's slots.